When an RTSP camera refuses a step of the handshake, for example with 401 Unauthorized, the adapter takes no notice. It carries on with the next request and, after a refused PLAY, reports that it is streaming. Also, when the camera's SDP lists an audio track after the video track, SETUP is sent to the audio track's control URL. A refused DESCRIBE, SETUP or PLAY should end the session with an error and never reach the streaming state. SETUP should always target the video track. Tests should cover both cases against a fake camera.

In `RtspSourceAdapter`, the handshake sends OPTIONS, DESCRIBE, SETUP and PLAY in order and reads each reply with `readRtspResponse`, but it never looks at `statusCode`. A 401 on DESCRIBE still hands its body to `parseSdp`, a refused SETUP still yields an empty `sessionId`, and the PLAY reply is read and thrown away before the state is set to `SourceState.STREAMING` and telemetry is sent. So a camera that rejects credentials looks like a live stream that never delivers frames. I want each of those three replies checked right after it is read. Anything outside 200..299 throws an `IOException` that names the method and the code. I use the whole 2xx range rather than exact 200 so that a camera answering with another success code is not refused. Throwing reuses the failure path the adapter already has. With `autoReconnect = false` that path probably bumps `reconnectCount` and leaves the adapter STOPPED, which is what the existing error test relies on, but I still need to confirm it.

The SDP problem is separate but shows up in the same scenario. `parseSdp` takes every `a=control:` line it meets, so the last one wins. With a video section followed by an audio section, the audio control replaces the video one, and SETUP asks for the wrong track. I will track which media section the parser is in. Lines before any `m=` count as session level, and after an `m=` line only `m=video` sections may set the control. A session-level control that comes before the video section is still overwritten by the video section's own control, as it is today. Taking the first control seen would be simpler, but that breaks as soon as a session-level control precedes the video section.

The fake `camera` helper in the test serves a video-only SDP and answers 200 to everything. I will extend its SDP with a PCMU audio track using `trackID=1`, so every existing test also exercises the section handling. I will also add a `refuse` parameter, defaulting to empty, so current callers are unchanged. The refused method gets "401 Unauthorized" with no body, even for DESCRIBE. PLAY still appends `withPlay` after the reply.

There is one edge case in the helper. Once the adapter throws, it closes the socket, so the camera's next `readLine` returns null and the collected request is empty. `request.first { it.startsWith("CSeq:") }` would then throw in the server thread. So the helper must return from the thread when it reads an empty request. In that case `then` does not run, which is fine because the new test passes an empty block.

The new test loops over DESCRIBE, SETUP and PLAY, each on a fresh loopback `ServerSocket` with `autoReconnect = false`. It waits until `reconnectCount` is 1 and the state is STOPPED, then joins the camera thread. It asserts that the methods received are exactly the prefix up to and including the refused one: two, three or four requests. It also asserts that STREAMING never appears in the states collected through `onTelemetryUpdated`. When SETUP was reached, it checks that the request line is `SETUP <url>/trackID=0 RTSP/1.0`, which pins the video-track selection against the trailing audio section.

Nothing else in the adapter's public surface changes. The error messages are in Portuguese to match the neighbouring strings.